The binding for the review_no_post layout exposes only its FrameLayout root, so code that shows the "no posts" review state has no typed way to reach the text view inside it and has to look it up by hand. The binding should expose that TextView as a non-null field. If the view is missing from the inflated layout, binding should fail with a clear message naming the missing ID.

Right now ReviewNoPostBinding holds just the FrameLayout root. Its bind method only checks rootView for null and casts it. The layout does have a text child with the ID tvTxt (ViewIds2.tvTxt), but the binding ignores it. Callers therefore reach into the view tree themselves, and nothing checks at bind time that the child exists. I want the binding to match the layout: a public final TextView tvTxt, set through the constructor alongside the root.

For the lookup I'll follow the pattern the other bindings already use, such as MarketReviewItemBinding and MemoModeBinding. That means a labelled missingId block that calls ViewBindings.findChildViewById and breaks out when the result is null. After the block, it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. I'm choosing this over a direct findViewById with my own check so the failure message reads the same across bindings.

The old explicit rootView null check goes away. A null root would now get past findChildViewById, which returns null for a non-ViewGroup, and fail at rootView.getResources() rather than with "rootView" as the message.

The constructor signature changes, so anything calling new ReviewNoPostBinding(root) directly needs updating. Probably only bind does, but I should check.

A test should inflate the layout and assert tvTxt is non-null. It should also bind a bare FrameLayout with no children and check that the exception message names tvTxt.